Several methods in the place/event detail activity, and the announcements dialog in its base activity, use local variable names that say nothing about their contents: `s`, `i`, `s1`, `LP23`, `DATA`. Anyone reading the like-state lookup, the description setter, the horizontal tile filler or the announcements list has to trace each value back to find out what it holds. The wanted outcome is that these locals have descriptive names, so the code reads clearly and is easier to maintain. Behaviour, layout and what the user sees must stay exactly the same.

In `masterEventPlaceActivity`, the like check picks a column name and an id depending on whether `activityType` is `ACTIVITY_PLACE`. It then passes them to `dm.find(likeData.class, ...)` and sets `userLike` when any rows come back. The two values are named `s` and `i`. Those names are especially confusing because `i` is what readers expect for a loop index. `setTheDescription` flattens line breaks into spaces, trims the result into `s1`, hides `longDesc_layout` when it is empty, and otherwise styles `textView5` and sets the text. `ScrollViewFiller` builds one `LayoutParams` named `LP23` with horizontal margins of 10 and gives that same instance to every inflated `row_grid_image2` tile. In `masterActivity`, the announcement titles from `elanatData` go into an array called `DATA`, which looks like a constant, and that array is passed to `CustomListDialog.Builder`.

The fix is a purely local rename: `idColumn` and `itemId`, `singleLine`, `tileParams`, and `titles`. I am keeping the scope narrow on purpose. The code also suggests bigger cleanups. The repeated `findViewById(R.id.textView5)` calls could be pulled into one variable. The redundant second `.trim()` on the already-trimmed string could go. The shared layout params object could be reworked. I am leaving all of that alone so the change stays a no-op in behaviour and easy to review. Parameter names such as `LinearID`, `ImageUrls` and `Titles` are part of the method signatures, so renaming them would spread further. I am not touching them here.

I need to check the edge cases so the rename does not shadow or clash with anything. `ScrollViewFiller` already uses `i` as its loop counter, and `tileParams` is new within that method. The like-check method should not already have `idColumn` or `itemId` declared. `titles` in the announcements method must not hide a field that is used afterwards. Every use of each old name has to be replaced. That includes the `setLayoutParams` call inside the loop and the builder argument, so that nothing still points at a removed identifier.

A unit test adds little for a rename, but the behaviour worth pinning down is this. A place and an event with a stored like should still show `likeicon_new_choosed`. A description made only of newlines should still hide the long-description layout. Tiles should still get margins of 10 left and right. The announcements dialog should still list every title in order. Compiling the project and opening each screen once should confirm nothing changed.